Downloading a file without unzipping does not leave a usable file. It is saved under the wrong name and then deleted straight away. The file should stay in the temp folder under its real name, because callers expect to find it there.

In the no-unzip branch, firstFileName is the raw first entry of filesToProcess. Each entry probably holds a name and a destination joined by ";", so the saved file gets the whole string as its name. The code copies the stream into a FileOutputStream that it never closes. It then sets tempDestFileToDelete to firstFile, so the cleanup block deletes the file just written. My fix is to take only the part before ";", keep the output stream in unzipTargetOutput and close it after copying, and stop marking the saved file for deletion. Since tempDestFileToDelete may now be null on this path, the delete needs a null check.

The plain zip extractor has a related problem. It only strips directories from entry names when the separator index is greater than 0, so a full path that starts with a separator is not stripped. That condition should become greater than -1.

Tests should check that a no-unzip download lands in the temp folder with the right content. They should also check that a plain upload of a full-path file unpacks into the chosen folder under its bare name.